On the home screen fragment, HomeFragmentN, only five views send their clicks to the fragment's onClick. The search bar (layout_search), the scan icon (iv_scan), the dispatching icon (iv_dispatching) and the message button (btn_message) do nothing when tapped, even though the fragment's click handling is meant to cover them. These four should reach onClick like the other clickable views, with the same debouncing. When the view is unbound, their listeners should be released the same way, so a destroyed fragment is not kept alive by its own click listeners.

Today the binding's constructor finds five views and gives each one a DebouncingOnClickListener that forwards to target.onClick. Each of those views is kept in a field so that unbind can set its listener back to null and drop the reference. The four views layout_search, iv_scan, iv_dispatching and btn_message are never given a listener, so onClick never sees them. That is the whole cause. onClick already has to tell clicks apart by the view it receives, so adding more views needs no change to its signature.

I'll follow the pattern the class already uses. For each of the four views I keep a private View field, look the view up with Utils.findRequiredView using its R.id constant, attach a debouncing listener that calls target.onClick, and in unbind clear the listener and null the field. I could attach the listeners without keeping references, but then unbind could not detach them. The anonymous listeners capture target, so they would keep the fragment reachable after unbind, which the class comment says unbind should undo. findRequiredView throws when an id is missing. Every layout this binding is used with therefore has to contain all four ids, and that still needs checking. The class comment's count goes from five to nine. Several other fragment and view bindings probably need the same treatment for their own unbound views, and I'll handle them the same way.

A test should inflate the layout, bind it, and check that clicking each of the four views calls onClick with that same view. Two quick clicks should be collapsed by the debouncing. After unbind, none of the four should still have a listener, and the existing five should behave exactly as before.